The action-dispatch class `f` is very hard to read because its two private fields have meaningless names. `a_4` holds a weak reference to the hosting Activity, and `b` holds the push data the actions work on. `b` is also the name of several methods in the same class, so expressions like `b.a()` or `m.a(a_4.get(), b, 0)` are easy to misread during review or debugging. I want the fields, and a throwaway local builder with a nonsense name, to have descriptive names. Runtime behavior must stay exactly the same.

The class `f` takes a Context and a `cn.jpush.android.data.c` in its constructor. It keeps them in two private final fields: `a_4`, a `WeakReference<Activity>`, and `b`, the push data. Most action methods follow the same shape. It dereferences the weak reference, checks for null, and then does something with the Activity, the push data, or both: showing a toast, finishing the Activity, starting an intent, handing data to `ServiceInterface.a`, or calling `m.a` for a download. The javadoc already says what the fields mean ("look for the activity", "Push data the actions work on"), but the names carry none of that.

The worst one is `b`. The class also declares `b()`, `b(String)`, `b(String, String)` and `b(String, String, String)`. Inside `c(String)`, then, `b.a()`, `b.b()` and `(s) b` sit next to method calls with the same name. Java resolves these without trouble, but a reader has to stop each time and work out whether `b` is the field or a call. `a_4` is opaque in a different way: its suffix looks like a disambiguator and tells you nothing about the contents. I'll rename them to `activityRef` and `pushData`. Those names state what each holds and don't clash with any method name in the class.

I considered going further: caching `activityRef.get()` in a local at the top of each method, or renaming the single-letter methods too. I'm not doing either here. The methods are public, and other code probably calls them by name, so renaming them is a wider change that would need a look at every caller. Restructuring the `get()` calls would change what runs at runtime, and this task asks for pure readability with identical behavior. Since both fields are private, renaming them only touches this file, and the only risk is missing an occurrence.

That makes completeness the main thing to get right. The occurrences are spread across the constructor, `d`, `a(String)`, the method that calls `i.a(b.c, c, a_4.get())`, `b()`, `a()`, both intent-launching `b` overloads, the two methods that resolve an activity class, `b(String, String, String)`, `c(String)`, `c(String, String)`, the toast helper that calls `cn.jpush.android.helpers.f.a`, and `f(String)`. Two spots need care. In the `i.a` call, only the field reference `b` becomes `pushData`; the `c` after it is a separate value in that method and must not be touched. In `c(String)`, the casts `(cn.jpush.android.data.i) b` and `(s) b` must become casts of `pushData`. I'll also rename the local `StringBuilder sdfs` to `message`. Its contents, `z_2[5]` plus `pushData.o_2`, stay the same.

The `z_2` string table and the `z` logging calls are not part of this work. I'll leave those references exactly as they are and won't try to give the table entries meaningful names. The surrounding cleanup elsewhere in the codebase follows the same spirit: a parameter rename in `MessageBase.buildPacket` and a simplified base64 decode in `SdkUtils`. Those are independent and don't interact with this class.

For verification, the first check is that the file compiles with no leftover `a_4` and no field-level `b`. Any miss shows up as an unresolved symbol at compile time. Beyond that, existing behavior tests for the actions should pass unchanged. The tests should pin down that `a()` finishes the Activity when the reference is live and does nothing when it's cleared, and that `b()` and `f(String)` only act when the Activity is a `PushActivity` or `PopWinActivity` respectively. They should also confirm that `c(String)` still routes `cn.jpush.android.data.i` and `s` push data down the same branches and fills in `K` or `E` only when those are empty.